The ambassador contact-time screen no longer fits the ambassador data access layer. It still works with an older ambassador record type and the old way of fetching the stored record, while the home screen, menu, tips and injection screens already use the shared assessment record. The screen should save the chosen contact time through the same record type and lookup as the rest of the app, so that it builds and behaves consistently.

Right now the save handler in AmbassadorContactFragment reads the checked morning or evening option, builds a BaseDao typed to AmbassadorDetail from an AmbassadorDetailDao, and calls the static AmbassadorDetailDao.getAmbassador(). Every other caller except PinLoginFragment (HomeFragment, MenuItemAdapter, TipProvider, InjectionHomePresenter) already treats that DAO's record as AssessmentRecord. The accessor is being renamed to getFirst, and PinLoginFragment still points at an AmbassadorData type too. So this fragment is out of step with both the record type and the accessor. I could keep an AmbassadorDetail wrapper or alias, but that would leave two names for one stored row. It is simpler to switch the import, the DAO generic, the lookup and the constructor in the null branch over to AssessmentRecord and getFirst.

The logic itself should not move. When no record exists, a new one gets the selected text as state, count 0 and active true. The comment says the existing-record branch ends up in the same state. A test should save once with no stored row and once with an existing row, and check that a single record holds the chosen text, count 0 and active set. I still need to check PinLoginFragment and any other files that reference the old types or getAmbassador.